The broker work test picks an intended property by tapping a view id, then measuring and laying out the popup's RecyclerView by hand and clicking the row whose title matches. That ties the test to layout internals. It should choose the property the way a user would, by visible text.

Right now the test taps "#rlt_houses" to open the property popup. It then finds R.id.lv_content in the popup's content view and forces a measure with a fixed 720-wide, 1200 at-most spec. After a manual layout it walks the children and calls performClick on the row whose tv_title starts with "潭中苑". This exists only because the list is not drawn on its own, so the rows never exist. It is fragile and unlike how the rest of the suite drives screens. I plan to call host.follow() before opening the popup. I infer it keeps the host tracking new windows such as popups, like the call before the album picker in MakeUpDataTest. Then I tap the label "意向楼盘" and tap the row by its full visible text, "潭中苑 1室1厅 67㎡".

That exact string has to match what the adapter renders. Otherwise the tap should fail loudly rather than silently click nothing, which the old loop would have done. I still dismiss the popup and submit. The assertion that two reports exist for 13911114949 still pins down that the report went through, though not which property it carries. The View, TextView and RecyclerView imports may become unused and need a look.